After ticking a product and reopening the shopping list, the "not yet ticked" price shows the sum of every product, ticked ones included. It should show only the unticked products, matching the stored total and the ticked sum beside it.

When ProdukActivity loads the product list, it computes hrgAkhirBlm by looping over produkList and adding every item's getHargaAkhir(). It ignores isSelected(). So ticked items are counted twice: once in the ticked figure and again in the unticked one. Ticking during a session probably updates the stored values correctly, since the test already checks total and hargaSelected in the database. The wrong figure appears when the screen is rebuilt from the list. The simplest fix is to skip selected items in that same loop. I would rather do that than subtract the ticked sum afterwards, because the loop already walks each item and has its flag to hand.

The test should tick one product and check the stored values. Then it should reopen the screen and assert that txt_hargaBelumdiCeklis reads "15000" and txt_hargaSudahdiCeklis reads "5000". After that it should untick the product as before.